When the phone-state permission is refused on the splash screen, the splash just closes and the app never starts. A refusal should not block startup: the app should skip reading the device id, still fetch its config and move on to the next screen as usual.

In the permission callback, the splash gets the TelephonyManager and calls getDeviceId() whether or not aBoolean says the permission was granted. It stores the result as the token in BizDataCache, then calls ServiceLauncher.fetchConfig() and navigates after a 1000 ms wait. Without READ_PHONE_STATE, getDeviceId() probably throws. That would break out of the callback before the config fetch and the navigation, and the splash ends up finishing with nothing started, which is what the current test pins down.

I'll guard only the device-id read, the log line and setToken with aBoolean, and leave fetchConfig and the delayed navigation outside the guard so they run on both paths. Catching the exception would also work, but the callback already carries the grant result, so checking it says what I mean. On refusal the token is never set. It stays at whatever the cache holds, which the test expects to be an empty string. Asking again later is left to the home screen, and that still needs a look. The test should deny the permission, wait for the config fetch to fill the store id, assert the token is empty, and after one more second expect GuideActivity to be the next activity.